When the font preview input is cleared, or holds only whitespace, the list keeps showing its old rows even though the backing items are gone. Scrolling that stale list can then misbehave. The list should show no rows and still scroll safely.

The text watcher in EvtaVexActivity always calls fontItems.clear(). It builds and sets a new fontsAdapter only when the trimmed text is non-empty. For empty or whitespace-only input it does nothing more, so the RecyclerView's current adapter keeps its laid-out children while the list it reads from is empty. The adapter's item count reports zero, yet the visible rows stay. Any scroll or relayout can then ask for positions that no longer exist.

The simplest fix is to tell the adapter that is already attached, through notifyDataSetChanged(), when no new adapter gets set. I guard against getAdapter() being null, since the first edit may happen before any adapter exists. I could set an empty adapter or null instead, but that churns objects, and the existing comment says no new adapter is set. The test should lay the list out, enter " ", lay it out again, and assert zero children, then scroll without crashing.